The PRN follow-up API calls require an instruction, follow-up notes and an action time. Callers often don't have these values: PRN tasks can lack a dosage instruction, and follow-ups can have no notes. Those calls should still go through, just without the missing parameter, instead of forcing callers to invent placeholder values.

In PRNFollowUpApi, the first endpoint declares `instruction` as a non-null String. The follow-up endpoint declares `followUpNotes` and `actionTimeUTC` the same way, non-null. Other optional query parameters there, such as `actionUserId`, `parentRemoteId` and `witnessUserId`, are already nullable. The data feeding these calls is nullable too: the task's dosage instruction is a `String?` property, and BodyMapAction carries `actionTimeUTC: DateTime?`. So callers are either blocked or have to use `!!` or a placeholder. I'll make the three parameters nullable and give them no defaults, so every call site still has to pass something explicitly. Retrofit probably drops a null @Query from the URL rather than sending an empty value. That is the behaviour I want, and it still needs confirming in our converter setup.

Call sites that currently coerce these values with `!!` or `?: ""` should pass the nullable value straight through, and I need to check every one of them. Whether the backend accepts a request with no `actionTimeUTC` also needs a look. A test should confirm three things: a null instruction or null notes leaves that key out of the request URL, a present DateTime is still serialized the same way, and nothing turns a null into the literal text "null".